The action controller for the file browser is full of statements that do nothing. Many methods call getClass() on a fragment, view model, scanner, registry, notifier or settings holder and discard the result. The storage-access flow reads BaseActionBarActivity.DEFAULT_FLAG into a local that is never used, and calls getAction() on an intent and ignores it. These lines make the methods harder to read and review and hide what each step really does. Please remove this noise without changing behaviour: the same requests are dispatched, the same observers are attached and the same request codes are used.

Across this controller, methods like compress, copy, move, toggle hidden, openViewer, rename, setFilter, setDisplayMode and the action-mode title updates follow the same pattern. They fetch an object, call getClass() on it as a lone statement, then use the object. The call's result is thrown away. The only thing it can do is throw a NullPointerException if the reference is null. The two storage-access branches also assign BaseActionBarActivity.DEFAULT_FLAG to a local `i` that nothing reads, and call getAction() on the intent just before handing it to Async.startActivityForResultSafely, again discarding the value.

I want to drop these statements, not replace them with explicit null checks. In nearly every case the object is dereferenced on the very next line or two. Examples are scanner.context when building CompressRequest or FindRequest, notifier.context, registry.toStorage, fragment.requireContext() or getActivity(), and settingsHolder.setSettingValue. So a null would still fail at about the same point, and the guard adds nothing. Adding Checks.checkNotNull calls would keep the noise under a different name. These references come from the fragment and its view model, which the rest of the code treats as non-null.

A few spots need a closer look. In popBackTo, viewModel is only used inside the DirectoryNode branch, so for other file types the early getClass() was the sole dereference. Removing it means a null view model would no longer fail there. I still need to check what the method does outside that branch, but a null view model from the fragment would be a broken state anyway. In the method that builds a SelectedFile, there is a statement that calls fileListFragment.getViewModel().getClass(). That re-fetches the view model already held in viewModel from appState.fragment.getViewModel() two lines earlier. Dropping the call loses nothing, unless getViewModel has side effects beyond returning the instance. That is worth a quick check. For the observers, fileListFragment is passed straight into observe, which will use it as the lifecycle owner.

In the storage-access flow I must keep everything that matters. That means setting taskState2 on the loader's live state, the 0..99 bounds check on loader.id that throws "rawCode must in [0, 99]", the +200 offset stored in loader.count, and the markFailed call when the activity cannot be started. The existing comments about the offset and the failure handling remain accurate. Removing the unused local does not touch BaseActionBarActivity beyond that read. The import may become unused, though, and should be tidied if the compiler or lint flags it. The same goes for any other import only those lines referenced.

Nothing else in the project should need to change, since only statement-level dead code in method bodies goes away. Signatures, fields and the dispatched requests stay as they are. The unused currentColumns local in setDisplayMode is similar clutter. I'll leave it for now to keep this pass focused on the discarded calls.

Tests should pin down that behaviour is unchanged. A compress or copy action should still dispatch its request with the scanner's context and register the task. The result observer should still be attached to the fragment. The storage-access path should still produce a request code of id plus 200, for example 207 for id 7. It should still reject ids outside 0..99 and mark the loader failed when the activity cannot be started. setFilter should only write the setting when the sort order actually differs.